The Hilt base fragments, including ProvinceHiltBaseFragment and the bottom sheet dialog base, depend on helpers with unclear names: an interface rp.b_2, a component manager class f, a factory helper a_2.b, a flag helper FragmentGetContextFix.a, and a precondition helper vn_2 from an ads package that has nothing to do with injection. That makes the injection code hard to read, ties it to an unrelated library, and is fragile whenever dependencies change. The fragments should use Hilt's own, clearly named classes and methods. Attach, inject, context-wrapping and ViewModel factory behaviour must stay exactly as it is.

ProvinceHiltBaseFragment holds a lazily built context wrapper, a double-checked componentManager guarded by componentLock, an injected flag and a needsContextFix flag. initContextWrapper builds the wrapper only once, from super.getContext(). onGetLayoutInflater clones the inflater around a fresh wrapper bound to the fragment. onAttach(Activity) checks that either no wrapper exists yet or the wrapper's activity is the one being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands the super factory to a_2.b. Each step goes through an identifier whose purpose is unclear, and the state check comes from com.google.android.gms.internal.ads.vn_2.

Hilt already provides well-named counterparts for each of these. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object> instead of rp.b_2. It should use FragmentComponentManager for the manager field and its construction, FragmentComponentManager.createContextWrapper for both wrapping sites, and FragmentComponentManager.findActivity for the retained-fragment check. Preconditions.checkState replaces vn_2.a, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces FragmentGetContextFix.a, and DefaultViewModelFactories.getFragmentFactory replaces a_2.b. The arguments and the message text stay as they are. The aim is readable code, not new behaviour.

The code suggests one alternative: keep the wrapper field typed as the concrete FragmentContextWrapper and construct it directly, as the valtavia base fragment does with ViewComponentManager.FragmentContextWrapper. I would rather call createContextWrapper and widen the field to android.content.ContextWrapper. The factory is the entry point Hilt's generated code uses, so the fragments do not depend on the wrapper's concrete class. The field is only read for the null check and passed to findActivity, so the wider type loses nothing. That also removes the ViewComponentManager$FragmentContextWrapper import. In the onAttach check I'll rename the local to currentWrapper, because the old variable name only repeated the type.

Most of the logic stays as it is. The wrapper is still built only on the first initContextWrapper call, so the context from the first attach wins. The activity check runs before initContextWrapper, so the first attach always passes. Injection still runs only while injected is false. One oddity needs care: needsContextFix receives the result of a method whose name says the fix is disabled. The old call was probably the same method under a short name, so I'll keep the assignment as it is rather than invert it. I still need to look at how the flag is read elsewhere before I trust that. I also need to check that generatedComponent(), which GeneratedComponentManager requires, is already present and delegates to componentManager.

The same replacement belongs in every sibling base class, not just this one. That covers HiltMelveLiaListFragment, ValtaViaDetailBaseFragment, HiltBottomSheetDialog and the other Hilt bases that use rp.b_2, f or vn_2. Each should use the same names and keep its own field names, such as contextFixApplied or contextFixDisabled. After that I need to search for remaining references to the old helpers, and to the ads-package import in particular. If nothing else uses them, the dependency on that package may become unnecessary, though that still needs a check.

Compiling proves the new names resolve, but the tests should pin down behaviour. A first attach injects exactly once, and a second attach to the same activity neither re-injects nor throws. Attaching the same instance to a different activity fails the state check with the unchanged message. getContext and the cloned layout inflater return wrappers that resolve back to the host activity. The default ViewModel factory is Hilt's fragment factory, so @HiltViewModel ViewModels still resolve in MMUpdateYourProfileProvinceFragment and the other subclasses.